Opening one of a zone's song lists from the Explore tab lands on a detail page that does not let me use the list. I want that page to show the list's name and its songs, a page at a time, with the next page loading when I pull up at the end of the list and no further loading once the last page has arrived. Tapping a song's play control should start that song and queue the songs currently loaded on the page. Back should leave the page. A song list is only useful if its songs can be browsed and played.

Today the Explore tests cover opening the sample MV detail from the zones, but nothing follows a song list into its detail screen. The binding behind that screen maps nine views and exposes only the header pieces, such as the like, MV and more icons. It has no field for a scrollable list of songs or for a pull-to-load container. So there is nothing to fill with songs and nothing to page through. That is probably the root of the complaint: the detail activity opens, but the songs are not wired into a view.

On the screen side, I give the binding two more views. One is the SmartRefreshLayout at index 2, which is already in the mapped tree and only gets a name. The other is a RecyclerView at index 9, which raises the mapped count from 9 to 10 and extends the tag-clearing loop to match. The activity fills the RecyclerView through MusicListAdapter. I keep that adapter's differ reachable, because the test then checks the full id set and not just a count. Rows come from the item binding, which has a title and a play control.

I use the refresh layout's own load-more rather than a hand-rolled scroll listener. That layout is already in the screen's view tree, and its loading state can be asserted directly. The choice means paging is triggered by a deliberate pull at the end, with auto-load-more left off. After the last page I also have to tell the layout there is no more data. Otherwise it keeps offering another load that would return nothing.

Edge cases follow from the numbers. With 27 songs and pages of 20, the second page is short at 7 songs, so a short page has to count as the end. The play tap happens while only the first page is loaded. The queue handed to the player should therefore be the 20 songs loaded at that moment, with the tapped song as the current item. Song titles in the fixture carry their index after the "tune" prefix. That lets the test map the third row back to its expected media id without depending on the order the server returns.

The test drives the real path. It makes 27 songs, opens Explore and waits for four rows and a connected media controller. It then clicks the first card in the "Song lists" row and builds the started MusicListDetailActivity. It pins the title to "New songs" and the first page to 20 rows. It taps play on the third row and expects the player's current item and a queue of 20. I retry the drag up to ten times, re-laying out each time, until loading starts. Then I wait for 27 rows and assert that the sorted ids match everything that was made. The layout must report neither loading nor auto-load-more.

Finally, back finishes the activity. I tear down the activity controller and release the media controller so later tests start clean. The test reuses ExploreTest.drag, so that helper probably needs to be accessible from this class. Besides the binding, the activity and adapter code probably still need a look to make sure they expose the fields the test reaches into.